Ad load failure callbacks use an in-app error type, app.ads.AdLoadError, not the ads SDK's own load-error type. The failure handlers should receive the SDK's error type directly. That keeps the callbacks consistent with the SDK and avoids a parallel error type.

Right now FullscreenAdLoadListener overrides onAdFailedToLoad from AbstractAdCallback, and the parameter type is AdLoadError, which is imported from app.ads. The base class declares the same signature. Other callbacks use it too: AppOpenLoadCallback, AdLoadCallback and MediatedAdListener. This is also why I change every one of them together. If I switch the type only in the base class, each @Override stops matching and the build breaks. If I switch it in only one subclass, that override no longer overrides the base method. So I change the base declaration, each override and each import together to com.google.android.gms.ads.LoadAdError. Further files may also reference AdLoadError, so I still need to check for stray uses.

In this listener, the body only resets the loading flag, shows a toast and moves on to the main activity. It does not depend on the error's type beyond the signature. AppOpenLoadCallback reads loadAdError.message, so I need to confirm that field access still resolves against the new type. A build that compiles plus a check that a failed load still shows the toast and navigates away should pin this down.